The request-building actions in the services package still implement a custom callback interface and return a sentinel "done" value. They also reach into a separate set of account helper classes for the email/phone update and password-change requests. That whole layer is being retired. These actions should behave as ordinary Kotlin functions that fill in an OkHttp request builder and return Unit. Account request logic should live with the rest of the user code, so every mode keeps building exactly the request it builds today.

Right now `ApiRequestAction` implements `callback.Callback`. Its `invoke` takes the builder and, per its comment, fails on null or any other type before configuring anything. It then switches on `mode`. One mode posts `to` and `text`. 0x222EB1D2 hands off to `AccountActions.UpdateEmailOrPhoneAction.configureRequest`. 0x222FC3BC sets up the image-recognition POST. 0x222E3EC7 delegates to `AccountActions.ChangePasswordAction.buildChangePasswordRequest(primary, secondary, tertiary, req)`. Every other mode builds the face-merge POST, with the uid read from `AccountCache` each time. The self-built branches return `Done`. The sibling handlers `ApiRouteHandler` and `ArticleUploadHandler` are moving off their callback interfaces and sentinel results to `(Any?) -> Any?` and `Unit`, and the account helpers are being folded away. This class has to follow, or it stops compiling.

I'll make the class extend the function type `(Any?) -> Any?`. The `invoke` signature then stays the same, and anything that calls it as a function keeps working. `Done` becomes `Unit` in each branch. The email/phone update moves to `UserRepositories.UpdateEmailOrPhoneAction.configureRequest` with the same arguments. That branch still returns whatever the delegate returns.

For the password change I'd rather build the request inline than keep a one-off helper alive. It uses a `DataHolder(0)` with `confirmNewPassword` from primary and `newPassword` from secondary. `oldPassword` is added only when tertiary is non-empty, because accounts without a password have no old one. The request is a PATCH to the password URL in `ApiClient2`, using `buildSnapshot()` like the repository code does. I still need to check the field names, the omission rule and the method against the helper being replaced.

Tests should pin down that mode 0x222E3EC7 leaves out `oldPassword` for an empty tertiary and sends it otherwise, with method PATCH. The self-built branches should return Unit, and a non-builder argument should still fail before any configuration.